When the Knight is charging, a tap on his active ability button is meant to be ignored so the charge keeps going. Today this check uses a fixed 100-pixel corner. That corner does not match the button's real on-screen size, so some taps on the button still stop the charge, or taps outside it are wrongly ignored. The ignored area should match the actual button.

Right now, tap in Gestures returns false early when four things hold: x is greater than gs.width-100, y is greater than gs.height-100, bit 0x01 of the level's flag button is set, and the current hero is a Knight. The hard-coded 100 is the problem. The ability button's size is really defined by the View's widthGameButton and heightGameButton. On any screen where those are not 100, the corner being tested is a different region from the button the player sees, and touchUp in InputHandler should match it too. I want the two bounds to come from the button's width and height separately, not from one square constant. That way the checked area follows the button's real size.

View needs getters for both values, and Gestures needs to hold widthGameButton and heightGameButton, probably read from View.getInstance(). I still need to check that InputHandler's touchUp uses the same values, and that tap's y axis runs the same way as the one used to place the button. A test should tap just inside and just outside the button's corner with a Knight charging. The inside tap should not stop the charge, and the outside tap should.